The back button on the episode download screen is still wired with its own inline lambda. Other screens are being moved onto one shared, indexed click dispatcher. This screen should use that shared handler too, so that all click handling follows one pattern.

Right now EpisodeDownloadFragment sets binding.back's listener to an inline lambda that calls findNavController().navigateUp(). Across the project, inline click lambdas are being replaced by MultiClickListener(owner, index). That class lives in the listeners package and routes a tap to the owner by a numeric case. HomeProfile, SeriesDownloadFragment, PlayerLogicView and the dialogs are already being converted this way. I want this fragment to follow the same shape and not stay the odd one out.

I'll pass the fragment as owner with index 3 and import listeners.MultiClickListener. What I still need to check is that case 3 in MultiClickListener casts its owner to EpisodeDownloadFragment and calls navigateUp through findNavController(). Some indices are shared across views, like 4 used elsewhere and 7 reused for two views, so index 3 must not collide in a way that sends it to the wrong type. A test should pin down that tapping back pops the navigation stack exactly as before.